The posture screens no longer build since the exercise card work. ExerciseCard has been narrowed to the looping exercise video and moved to a new package, so the back bar these screens draw through it is gone. The three consent and permission dialogs also take their fixed title slot from a singleton class in the old screens package. I want the posture screens to compile again and to behave exactly as they did: the same back bar calling onBack, and the same title in each dialog. No user-visible change is intended.

Two places in PostureUiUtils draw the top back bar, and both call ExerciseCard.B(false, onBack, composer, (i2 << 3) & 112). The bit shift places onBack's change flags in the second parameter's slot. Three dialogs are built with BoxSpacer.a: the one that takes onDismiss, the accept/decline one with onReadPolicy, and the one that remembers an action. Each passes a prebuilt composable in the sixth argument position. These are ComposableSingletons.p, ComposableSingletons.i and ComposableSingletons.f, imported from the screens package.

The cause is the ExerciseCard refactor. ExerciseCard now lives in app.exercise and exposes only render (the muted looping video on a TextureView) and fitTexture. It has no B method. ComposableInvoker already calls ExerciseCard.render where it used to call Label. PostureUiUtils is one of the callers still pointing at members that have moved away. The singleton lambdas are the same kind of problem. The app.ui code now keeps these cached composables with the other training lambdas, and importing a screens-level singleton from here is stale.

I could add a back-bar method to the new ExerciseCard so these call sites stay untouched. That would drag navigation chrome back into a class that is now about video playback, which defeats the split. The back bar is a generic composable, so I will call its real home, X1.b_2.B, directly. It has the same shape: a boolean, the click lambda, the composer and the changed mask. That lets me keep (i2 << 3) & 112 unchanged in both spots. For the dialogs I will import app.ui.TrainingLambdas in place of screens.ComposableSingletons. I will pass cachedLambda16 for the first dialog, cachedLambda12 for the accept/decline dialog and cachedLambda9 for the action dialog. Wrapping fresh lambdas with T.f_2.b at each call site would also work, but it would allocate and key new composables for content that never captures anything. The cached ones exist to avoid that.

The risky part is the mapping. p, i and f must land on the lambdas that render the same titles. A wrong pick still compiles but shows the wrong heading, so I need to check each cached lambda's body before settling. Nothing else in the calls should move. The masks 1772592 and 1772598, the (i2 & 14) and ((i2 >> 3) & 14) parts, the 16276 default bits and all the other slot lambdas stay as they are. The sixth argument is still a stable static composable, so the stability bits folded into those masks still hold. The comment above the first back-bar call still mentions ExerciseCard.B. It deserves a look so it does not mislead.

Beyond this file, other callers of the old ExerciseCard members and of the old ComposableSingletons fields probably need the same redirect. PostureScreenContent and ExerciseContent are already being moved off the old Localization and ExerciseCache helpers onto LocalizedStrings and the new card. I should search for anything else still importing screens.ComposableSingletons or app.common/app.cards ExerciseCard before calling it done.

A test should render each of the three dialogs and assert the title text matches what it showed before, since that is where a mix-up would hide. It should also render both back-bar screens, click the back control and check that onBack fires exactly once.